The inner login dialog builds the logged-in user from the server's "data" object with its own field-by-field copy. The token-verify path in the SDK plugin does the same mapping separately. The two can drift apart, giving different user details depending on how the user logged in. One shared mapping is wanted.

After a successful login, InnerLoginDialog fills a fresh UserInfo from the response's "data" object. It reads userid, username, nickname, unixtime, token (as the inner token), apptoken (as the app token), coin, and isappreg (1 means a new user). AbsSDKPlugin.createUsdkUserInfo reads the same kind of server data, so the logic lives in two places. I'll move the mapping into one public static method on AbsSDKPlugin that takes a JSONObject. It needs no plugin state, so static suits it. createUsdkUserInfo stays protected and delegates to it, keeping its fallback of an empty JSONObject when response.data is null. The dialog calls the shared method.

One edge case stays as it is. The dialog still uses getJSONObject("data"), so it fails the same way as today when "data" is missing. I also need to check that the static method sets every field the dialog set, isappreg in particular. Otherwise a login through the dialog quietly loses the new-user flag or the app token. A test should log in through the dialog and check each UserInfo field against the served data. While I'm here, I'm dropping members that nothing uses, such as the stored account-switch listener.